When a non-player living entity passes through an unstable rift that leads to another dimension, it is sent there but does not land at the rift's chosen safe position. It arrives wherever the default dimension-change logic places it. Players and same-dimension teleports already use the safe spot. Cross-dimension mobs should arrive at that same safe position, so that rift travel behaves the same for every entity.

Right now, for a LivingEntity, the same-level branch calls m_6021_ with safePos's coordinates. The cross-level branch only calls m_5489_(targetLevel), which changes dimension with no say over where the entity lands. The comment even says that safePos is used only in the same-level branch. So a mob sent to another dimension skips the safe spot the rift worked out and falls back to vanilla placement. That placement may hunt for or build a portal, or put the entity somewhere unsuitable.

I'll use Forge's changeDimension overload that takes an ITeleporter. I'll pass an anonymous teleporter whose getPortalInfo returns a PortalInfo built from safePos, zero velocity (Vec3.f_82478_), and the entity's current yaw and pitch (m_146908_, m_146909_). This keeps the move inside the normal dimension-change path, which recreates the entity in the new level, rather than doing the copy by hand. The default portal-info function is ignored on purpose. I need the Function, PortalInfo and ITeleporter imports, and the comment should say that safePos now serves both branches. Still to check: safePos has to be valid in the target level's coordinates, and changeDimension can return null if the entity refuses. A test should send a mob across dimensions and assert that it lands at safePos with no momentum and with its rotation kept.